In the rank banner list, recycled item holders keep the trace they were created with. After a later setData call supplies a new trace, reused items still report the old one, so tracking data for rank banner items is stale. Every bound item should carry the current trace.

Right now the adapter passes nextTrace only into the ItemViewHolder constructor in onCreateViewHolder. The comment there says as much: holders built before a later setData keep the trace they were made with. RecyclerView reuses holders heavily, so after a data refresh most visible items are old holders bound again. Only newly created ones get the fresh trace, and tracking ends up as a mix of old and new values.

I'll assign nextTrace to the holder's nextTrace field in onBindViewHolder, before renderView runs, so rendering and any click handling use the current value. I'll keep the constructor argument so a fresh holder still has a value before its first bind, and update the comment to say the trace is refreshed on each bind. I still need to confirm that nextTrace on ItemViewHolder is writable from the adapter and is the field renderView reads, and not a copy taken in the constructor. A test should call setData with one trace, bind, call setData with a different trace, rebind the same holder, and check it reports the second trace.